The remote GitHub files provider is incomplete. Resolving a reference to a remote action or reusable workflow cannot download its file, because the fetch step for each kind of reference is missing. Listing a remote action's versions also never finishes: after every server's tags are emitted, the flow stays open, so anyone collecting it to the end waits forever. The organization-listing code in the package needs to build request executors and get auth tokens through this provider.

Wanted: remote actions resolve to their `action.yml`, falling back to `action.yaml`. Workflow references resolve to the referenced file. A missing action file produces a clear not-found error. The version flow completes.

Two problems are visible in the provider today. The version-listing flow is built with a channel-based builder and ends in `awaitClose {}`, but nothing ever calls `close()`. The existing comment admits this: a collector has to cancel or limit the flow itself. Any consumer that collects the whole list hangs. The second problem is in the resolution loop over servers. It calls `fetchRemoteWorkflowFile` or a fetch for action files depending on `isFileReference(actionName)`, but passes the `GitHubActionName` wrapper where the check probably expects the plain string. The fetch functions themselves also need writing.

The flow fix is small. Once the per-server loop has sent everything, I call `close()` before `awaitClose`, so the flow completes normally. I keep `awaitClose`, because the builder requires it. Closing explicitly is better than asking callers to use `take` or timeouts, which they cannot size correctly anyway.

For fetching, I want one shared primitive that takes server, owner, repo, path and ref. It downloads raw content through `GithubApiRequests.Repos.Content.raw` and wraps it in a `LightVirtualFile` named after the last path segment, decoded as UTF-8. The executor call is blocking, so I run it in `runInterruptible(Dispatchers.IO)` inside `withTimeout(timeout)`. That way the existing timeout parameter actually bounds the request, and cancellation interrupts the thread rather than leaving it running. A workflow reference already names its file, so it maps straight onto this primitive, with a debug log line. An action reference names a folder. Here I build the folder prefix, taking care that an empty path means the repository root and does not become a stray leading slash. I try `action.yml` and then `action.yaml`. Only a `GithubStatusCodeException` with 404 moves on to the next name; any other status is rethrown unchanged, so auth or server errors are not disguised as a missing file. If both names return 404, I throw `GitHubActionFileNotFoundException` naming the action and version, with the last 404 as the cause.

Both functions keep a nullable return to match the loop's existing contract, although in practice they either return a file or throw. Some things in the caller still need a look. One is how it treats a thrown not-found exception: whether it moves on to the next server or stops. Another is what happens with `withTimeout`'s `TimeoutCancellationException`. The file imports `java.util.concurrent.CancellationException`, and a timeout is a subtype of it, so a timeout could be mistaken for real cancellation if something catches that type.

The new organization-listing closure in the package calls `createGithubApiRequestExecutor` and `obtainAuthToken` on this provider. Both therefore go from private to internal. I would rather widen visibility within the module than duplicate the token and executor logic.

Tests should pin down several behaviours. Collecting the version flow without any limit terminates and yields every server's tags. An action whose repository has only `action.yaml` resolves after a 404 on `action.yml`. A non-404 error on the first name propagates and does not fall back. Two 404s produce the not-found exception with its cause attached. An empty path fetches from the repository root. A workflow reference fetches exactly the given path at the given ref.